In the playback room, playback does not respond to the user leaving the screen. If you switch to another app or the screen is covered, the video keeps advancing, and chat lines keep arriving while nobody is watching. When you come back, playback should carry on from where you left off. There is also no quick way to pause: tapping the video surface does nothing. Playback should stop while the screen is not in front, and it should resume on return. Tapping the video should toggle between pause and play.

Right now PBRoomActivity creates a BjyPlayer and hands it the SurfaceView pb_video_surface. It has no onPause or onResume handling for the player, and the surface has no click listener. So the player keeps running through the activity lifecycle, and the CounterTimer ticks keep replaying chat and page changes. I will override onPause to pause the player. I will override onResume to start it again, but only if it was playing when the user left. That needs a small boolean, pausedOnLeave. Without it, a user who paused by tapping and then switched apps would find playback restarted on return. The player null check in onPause guards the case where setup has not reached the player yet. For taps I'll add a click listener on the surface that calls pause() or start() based on isPlaying(). That keeps it a plain toggle, with no separate play-state tracking that could drift from the player.

The test should enter a room and let it play for a while. It then calls callActivityOnPause through Instrumentation and checks that getPlayerPosition stays the same across 15 seconds of idle looper time. It also checks that the chat line timed at 12 s has not come in, meaning fewer than 2 lines. After callActivityOnResume, both lines should arrive.

Then the test clicks the surface and checks that the position stays fixed over 5 seconds. A second click should make the position move forward. This pins down the pause-on-leave, the resume-on-return and the two-way toggle, all with the accessors the test already uses.